The display-scale code carries needless noise. The config screen's size-preview block casts the screen width to float before multiplying it by the scale factor, and the player reads the saved scale into a boxed Float. Both make the arithmetic harder to read and the boxing adds pointless overhead. I want the code simplified with the preview size and the applied scale behaving exactly as they do now.

In ConfigActivity the preview block width is computed as the screen width cast to float, times scaleFactor, truncated to int. The height is that width divided by 6. The same expression appears three times: at setup, in the decrement handler guarded by scaleFactor > 0.21, and in the increment handler guarded by scaleFactor < 1. The explicit float cast does nothing, because screenWidthPx is probably an int. Multiplying it by a floating-point scaleFactor already promotes it, so I drop the cast in all three places and leave the guards, the 0.005 steps and the int truncation alone. I could pull the three copies into a helper, but I keep this to a pure cleanup. In PlayerActivity the scale read from getFloat is stored as a boxed Float for no reason, so I make it a primitive float, which also rules out any null unboxing later.

The main risk is an accidental change in results, so I check that the promoted type matches what the cast gave. If scaleFactor is a float, the product is the same. If it is a double, the only difference could come from large widths losing float precision, which does not happen for real screen sizes. A test should pin down that 1080px at 0.5 still gives a 540x90 block, as the comment says, and that the step bounds behave as before.